The duration and seconds formatters for contractions and kick sessions currently live in a separate utility class. Every other contraction and kick formatting helper sits in AppHelpers. The formatting should live in one place, so the kick list, the contraction list and the timer screen all share a single source.

Right now the kick item holder calls AppUtils7.formatDuration in two places: the per-session length in the first branch, and the "length" label in the default branch. The contraction list holder and ContractionTimerActivity call it the same way. AppHelpers already holds describeInterval, formatAverageDuration and formatAverageGap, and those averages call back into AppUtils7 as well. I am moving formatSeconds and formatDuration into AppHelpers as @JvmStatic members. That way the Java holders can call AppHelpers.formatDuration directly without going through INSTANCE, and the averages can call it unqualified.

Behaviour has to stay as it is. Hours are a whole-hour total and not capped at a day. Zero milliseconds prints "0" with the second label. Sub-second remainders are dropped. formatSeconds shows "MM:SS" under an hour and "HH:MM:SS" at an hour or more. Every call site needs updating, and so do imports such as the one in the activity. The module needs a look for any remaining AppUtils7 users. A test should pin down 0 ms, 90,000 ms, values over a day, and formatSeconds for 65.0 and 3725.9.